GrabFragment has some small readability problems around the ad banner. In loadAds, the ad object being built is held in a variable named just `t`. The dialog click handler has a stray doubled semicolon after the Intent is created. A comment in the banner setup says the thumb URL is stored in parentId, but it is actually set through setThumb. These should be cleaned up so the code reads correctly, with no change in behaviour.

In loadAds I loop over adsArray, build an Industry for each entry, fill in content, seqNo and thumb from the JSON, and add it to adList. The local is called `t`, which tells the reader nothing. Renaming it to `ad` matches the name the banner loop already uses when it reads from adList, so the two places line up. The positive-button branch of the dialog has `;;` after constructing the Intent for EnterpriseInformationActivity. It compiles and does nothing harmful, but it looks like a slip.

The comment in the banner loop is the part that matters most. It claims the thumb URL lives in parentId. The code calls setThumb in loadAds and getThumb when passing the URL to imageLoader.displayImage, so the comment sends a reader looking in the wrong field. I'll reword it to say the URL was set by loadAds, and keep the note about asynchronous loading and the placeholder. None of these edits changes behaviour, so there is nothing new for a test to check. An existing check that adList fills from the JSON and that images load from getThumb should still pass. I'll also check whether any other comments or callers still mention parentId for the thumb.